The shared deal/session object stores values under field names that say something else. The card number sits in `dealId`. Card validity sits in `cardNumber`. Currency sits in `status`, the amount in `balance`, and the terminal number in `companyName`. The history row id sits in `dealCount`, and there are more like these. Every screen that reads the deal has to know this hidden mapping, and a comment in the deal details screen even spells it out. I want each field and accessor named for what it really holds, with every reader updated. Behaviour, stored columns and the values sent must stay exactly the same.

Today the receipt, save, refund, update and timeout code reads the session through misleading names. Currency comes from `getStatus()` and the amount from `getBalance()`. The full card number comes from `getDealId()`, and validity from `getCardNumber()`. Details come from `getFilterKey()` and the terminal number from `getCompanyName()`. Payment type comes from `getRefundCount()`. The first and other payment amounts come from `getTotalAmount()` and `getFirstAmount()`. The card track comes from `getSearchKey()` and the card company code from `get/setReference()`. The history row id comes from `getDealCount()`, and the onStop timestamp from `get/setLastSyncTime()`. The values are right; only the names lie. That is why `saveCurrentDeal` writes `session.getCardNumber()` into the "CardValidity" column.

The cause is a naming mismatch in `LocalDataWarehouse`, not a data bug. So the fix is a pure rename of the fields and accessors. It should cover currency, amount, cardNumber, cardValidity, details and terminalNumber. It should also cover paymentType, firstAmount, otherAmount, cardTrack, cardCompanyCode, dealId and lastStopTime. The less used slots get renamed too: installments becomes registrationNumber, receiptText becomes confirmationNumber, and the old cardValidity slot becomes cvv. The other option, adding correctly named wrapper accessors over the old fields, would keep the confusion inside the class. It would also leave two names for each value, so I'm not taking it.

The hard part is that the new names collide with old names that meant something else. `getCardNumber()`, `getDealId()`, `getPaymentType()`, `getFirstAmount()`, `getCardValidity()` and `getCurrency()` all exist today with different meanings. A half-finished rename would still compile in many places and quietly shuffle data. For example, `getFirstAmount()` used to return the "other" amount. `getDealId()` changes from a String to an int. The old `getPaymentType()` and `getCurrency()` hold what become `maxPayments` and `maxCreditPayments`. So I treat this as a permutation: rename the class first, then fix every call site against the old-to-new table, not by spelling alone.

In this activity that means several places. The card-to-home service extras use `getTerminalNumber()` for "LoginTerm". The receipt builder switches on `getCurrency()`. The card mask is taken from `getCardNumber()`, and `FormatUtils.formatPayment` is called with paymentType, paymentCount, firstAmount, otherAmount and creditAmount. `saveCurrentDeal` fills the same columns with the same values. The supplier and phone lookups use the card company code, and `updateDeal` uses the int `getDealId()`. onStart and onStop use the last stop time. The refund sign check and `notifyResults` use `getAmount()`.

Outside this file, `DealDetailsFragment.doRefund` has to negate amount, firstAmount, otherAmount and creditAmount, then map them onto the clearing report. Its cursor loader needs the same remapping, and its explanatory comment can go. `ClearingTotalFragment` reads currency, amount, card number and validity. Other users of the warehouse probably exist too, such as the login, deal entry and history screens, and they still need a look. The comments in the warehouse about null defaults and what `clearDeal` resets should name the new fields.

Tests should pin down that nothing visible changes. Saving a deal should write the same values to each history column. For instance, "CardNumber" should get the last four digits of the typed card, and "CardValidity" the validity. A refund should negate exactly the four amounts, so 150.00 becomes -150.00, and doing it twice should restore them. The receipt text should show the right currency label, the amount with the trailing " - " when negative, and the last four card digits. A transaction should show as manual only when the card track is empty. `updateDeal` should target the stored row id. onStart should still log out once the gap since the last stop reaches `MaxLoginTimeDuringSleep` seconds.